In the ADSNetwork class, the field holding the interstitial ad is named exactly like its type, InterstitialAd. Every use of it reads like a static call on the SDK class, which makes findAd and showFullInterstitial hard to follow and easy to misread or break when edited. Please give the field a conventional lower-camel-case name. The ad behaviour must stay exactly the same.

The field is declared as "private InterstitialAd InterstitialAd". In findAd, the constructor call "new InterstitialAd(context)" sits right next to "InterstitialAd.setAdUnitId(...)", "InterstitialAd.loadAd(...)" and "InterstitialAd.setAdListener(...)". Those look like static calls on the SDK type, but Java resolves them to the field. The same holds inside the anonymous AdListener, where onAdClosed and onAdFailedToLoad reload the ad, and in showFullInterstitial, which calls isLoaded and show. The code works, but a reader has to know the field shadows the class name to trust it. A later edit could also easily mean the type and get the field, or the other way round.

I'll rename the field to interstitialAd, following Java naming conventions, and update every reference in findAd, both listener callbacks and showFullInterstitial. The type references in the declaration and in "new InterstitialAd(context)" stay as they are. The field is private, so nothing outside this class should be affected, though a quick search for the old name is still worthwhile. The behaviour must not change. The ad unit id still comes from MainActivity.ADMOB_INTERSTITIAL, a reload still happens after close and after a failed load, and show is still guarded by isLoaded. A test, if any, only needs to confirm the class compiles and that showFullInterstitial does nothing until an ad is loaded.